The data-binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type. That cast is redundant, because the generic call already returns that type. It adds noise and lint warnings across every binding class, so I want it gone with behaviour unchanged.

In `RepayTypeActBinding.inflate`, the four-argument overload calls `DataBindingUtil.<RepayTypeActBinding>inflate(...)` with an explicit type witness and then also casts the result to `RepayTypeActBinding`. The witness already makes the call return that type, so the cast does nothing and only draws a redundant-cast warning. I will drop the cast and keep the type witness. The witness is what pins the return type, so leaving it avoids depending on inference. The same pattern appears in many sibling bindings, such as `RepayFragBinding`, `ItemMineBinding` and `HomeLoanActBinding`, and those get the same edit. `CreditBankBindActBinding` has no witness and relies on target-type inference from the return statement. That should still compile, but I'll double-check it.

The runtime behaviour stays the same. The erased generic call already inserts a checkcast at the call site, so the same type check happens either way. The three-argument overload just delegates to this one, so it needs no change. Nothing new needs testing. A clean compile without redundant-cast warnings, plus an existing screen inflating normally, is enough.